The perpetual order-creation form has no way to save two related user preferences together. When a user changes something in the form, such as the order mode or the limit order's effective time, the matching preference pair has to reach the server as one save, not as two separate calls that can get out of step. This should happen only for logged-in users. The result should come back through the config view model the same way other preference updates already do, so the form can react to success or failure in the usual way.

PerpetualConfigViewModel already talks to tradeRepository for strategy boxes and position-mode changes, and it routes results through handleSetPositionMode and handleSetPositionModeError. The order-create fragment is gaining order-mode and effective-time sheets, and it now holds its own instance of this view model. What the fragment lacks is a call that saves a type/value pair of preferences in one request. The repository probably already has, or is getting, saveUserPreferenceList, which takes a PPUserPreferenceListRequest holding a userId and a list of PPUserPreferenceRequest entries. I still need to confirm that.

I'll add a method that takes two type/value pairs and returns early when UserManager.isLoggedIn() is false. It sets the userId from UserManager.refreshUid(), builds one config per pair, and subscribes through SchedulerProvider.applySchedulers(). I'm reusing the position-mode handlers rather than writing new ones. The doc comment says the result goes to emptyResult, so I should check that handleSetPositionMode actually posts there, since that is what the fragment will observe. I'm choosing a fixed two-pair signature over a general list because every caller in the form changes paired settings. The disposable goes into this.disposables, like the other calls.

Null values get passed straight through, and I should check whether the server accepts them. Tests should pin down three things: no request is made when the user is logged out; the request holds exactly two configs in argument order with the current uid; and success and error both reach the existing handlers.